Several of our Robolectric job tests each carry their own private copies of the same helpers: one that pumps the main looper until a condition holds, one that lays out a RecyclerView and returns the texts it shows, and, in the coach tests, one that waits for queued sync work to finish. The copies have already drifted apart in retry counts, sleeps and whether the looper clock advances, so the tests wait differently for the same thing. I want one shared version of each, used by every test class, so waiting behaves the same everywhere and later fixes land in one place.

Right now StreamJobsTest defines a static waitFor that loops up to 150 times, sleeping 20 ms and calling idleFor with 50 ms on the main looper's shadow, plus a shown helper that measures the list at 1080 wide by up to 6000 tall, lays it out, idles, and returns StartApp.texts. ActivityJobsTest has a near-identical shown but a waitFor that loops 300 times and only calls idle(), so the looper clock never moves. CoachJobsTest has yet another waitFor, with 200 rounds, a 25 ms sleep and idle(), and a syncIdle check that asks WorkManager for the unique work named "default" and tests whether every entry is finished. Three copies, three behaviours.

The underlying problem is not a bug in any single helper but the drift between them. A test that relies on a posted delay, such as a debounce on the activity browser's search field or a delayed refresh on the stream, only passes under a helper that advances the clock. Under plain idle() it simply spins until the count runs out. I'd rather every test get the more forgiving behaviour, so the shared waitFor idles for 50 ms per step and sleeps 20 ms between checks, with 200 rounds as the limit. That is more than the stream tests had and fewer than the activity tests had, but since each step now also moves the clock forward, the activity tests should not lose any real reach.

StartApp is the natural home. Every one of these tests already calls StartApp.signIn, StartApp.next and StartApp.texts, and shown is just texts plus a layout pass, so putting it beside texts keeps the two together. The alternative of a new base class for the tests would force an inheritance relationship on classes that currently share nothing but static calls, and CoachJobsTest already exposes its helpers statically, for example syncCoachClients, and coachHomeWithClient now takes the server as a parameter. Static methods on StartApp fit that pattern.

For the sync wait I'll write a dedicated helper rather than pass a sync predicate into waitFor. Reading a Future on each step throws checked exceptions, and CoachJobsTest had to wrap those in a RuntimeException. I'll also take the queue name from SyncPolicy.DEFAULT.getType() instead of the literal, which is probably the same "default" string; that is worth confirming. One edge case is that work enqueued just before the call may not be visible yet. For that reason the loop refuses to stop on idle during its first few rounds, which together with the existing 100 ms sleep after enqueuing should cover the gap. Once the loop exits, it idles the looper one last time so that results posted back to the main thread are delivered.

The rest of the job is mechanical. Each call site switches to the StartApp versions, and the imports that then go unused are dropped: Activity, Duration and BooleanSupplier in the stream tests, View and BooleanSupplier in the activity tests, and WorkManager in the coach tests. StartApp picks up the RecyclerView, WorkManager, WorkInfo, SyncPolicy, Duration and BooleanSupplier imports. View stays in the stream tests because the row lookup still returns one.

The existing tests are the check here: stream post detail, likes, comments and messages, activity browsing and filtering, and the coach client list and detail should all still pass on the shared helpers. The filtering test deserves the closest look, since it now runs with an advancing clock and a lower round count than before.